The works-detail tests in WorksJobsTest press the praise row and the "add evaluation" button by calling performClick on the views directly. That fires the listener whether or not the view is laid out, has a size, or sits where a finger could reach it. A header wrapped without layout parameters could be squeezed to nothing, and these tests would still pass. The tests should tap these controls the way a user does: only once they are shown with a real size, scrolled into view if needed, and reached through the window's touch handling.

Today the detail screen tests call performClick on ll_praise and tv_add_evaluation. That goes straight to the click listener. It never asks whether the view is visible, measured, or reachable by touch. The praise row and the evaluation button probably live in a header inside the RecyclerView. A header view inflated without a parent has no layout parameters, so the list may not give it the full width. The row could then be laid out narrow or empty, and nothing in these tests would notice. The header fix belongs in RecyclerViewHolder.create, which gives a view with no layout parameters a MATCH_PARENT by WRAP_CONTENT RecyclerView.LayoutParams. The tests then need to be able to catch a regression there.

The shared support class already has tap, which resets OnMultiClickListener's lastClickTime, calls performClick and idles the main looper. Reusing it would leave the same blind spot. Instead I'll add tapLaidOut to AppTestSupport. It runs until the view is shown with positive width and height, then asks for its rectangle on screen so a view below the fold gets scrolled into place. It waits until no layout is pending, then takes the view's location in the window and dispatches an ACTION_DOWN and an ACTION_UP at its centre through the root view. A tap that misses the view, or lands on a zero-sized one, then simply does nothing, and the test's following waitUntil fails.

There are some edge cases. The multi-click guard must still be reset before the events, or the second praise tap could be swallowed as a double click. The looper must be idled afterwards so that posted click handling runs. The location has to be read after the scroll has settled, not before. runUntil is assumed to pump the looper while polling. That needs a look, since the helper relies on it.

In WorksJobsTest I'll switch the two praise taps and the three add-evaluation taps to tapLaidOut. The existing waits stay as they are. For praise, the count goes to "1" and back to "0". For add-evaluation, the login alert comes first, then the teacher-code alert, then EvaluationAddActivity starts. They now also pin down that the header spans the list and that its controls are reachable by a real touch.